Several test classes repeat the same boilerplate. Each one gives the player a Molten Ring via the give command and stamps ring data onto the main-hand stack. Some also build an English tooltip from the item. These copies already differ slightly and have to be kept in sync by hand. The tests should share one way to do both, so each test only states the ring data it cares about.

Right now MoltenRingTest's brokenRing runs "/give attunedrings:molten_ring", grabs method_6047, and sets RING_DATA. ActiveRingTest's activeRing and SpellTest's giveRing do the same with different RingData values. MoltenRingTest and RingAttunementTest each have a private tooltip helper, but they differ. MoltenRingTest calls ModItems.MOLTEN_RING.method_7851 directly, while RingAttunementTest goes through stack.method_7909(). I'm lifting both into the shared GameTest base, which already holds helpers like ring(stack).

For tooltip I'll take the stack.method_7909() form. That way it works for any item and not only the Molten Ring. For MoltenRingTest's ring stacks it should behave the same as calling MOLTEN_RING. The give helper takes a RingData, sets it on the main-hand stack, and returns that stack. brokenRing still applies method_7974(1200) afterwards, on the returned stack. Afterwards I drop the now-unused imports (ArrayList, class_1792, class_1836, class_2561, and ModDataComponents where it's no longer used). I also check that MoltenRingTest still needs ModItems and List. The existing assertions in these tests are what pin the behaviour down, and they should pass unchanged.